When a user cancels a purchase in the account extension summary, the store's reply carries no purchase list, and the screen probably crashes on it. A cancelled or failed purchase should record no product and leave the summary open so the user can continue.

In AccountExtensionSummaryActivity, onPurchasesUpdated reads the response code from the BillingResult but then loops straight over paramList. When the store reports a cancellation, that list arrives as null, so the loop probably throws before anything useful happens. I'll return early unless the code is BillingClient.BillingResponseCode.OK and the list is non-null. A null check alone would stop the crash, but any list that came with a non-OK code still shouldn't be consumed or recorded. A check on the code alone would still leave a null list unguarded. Checking both covers cancellation, errors and an unexpected empty reply in one place.

The activity change needs a regression test in AccountTest, which therefore imports BillingClient and BillingResult. After the existing checks that the summary stays open, I'll call onPurchasesUpdated with a USER_CANCELED result and a null list, then run Program.idle(). The test should assert that the activity is not finishing and that the stored PURCHASED_PRODUCT_ID in the "de.zaltano.synchron" preferences is still empty.